Robolectric tests for the entrance flow (privacy dialog, agreeing, disagreeing, splash, home) have no simple way to press a dialog button by its label, or to see which activity the app opened next. Navigation that goes through ARouter interceptors finishes on a background pool and only later returns to the main looper, so a single check misses it. Tests need both actions to be short and reliable.

The Screen test helper already has text() to dump what is on screen and find(text) to locate a view by its exact text. It has nothing that acts on a view or waits for navigation. Clicking means finding the view, failing clearly when it is not there, performing the click, and idling the main looper so dialog dismissals and posted work run. I'll add click(text), which throws an AssertionError listing the current screen text when nothing matches. For navigation, the intercepted ARouter routes run off the main thread and post back to it later, so one idle followed by getNextStartedActivity can come back empty. I'll loop instead: idle the main looper, poll the application shadow for the next started activity, sleep 5 ms, and give up after 10 seconds by returning null so the caller's assertion reports it.

I'll use RuntimeEnvironment.getApplication() and not ApplicationProvider, and the launcher test can move to it as well. SplashTest should check that consent is stored, that home does not start at 400 ms, and that MainActivity starts after the delay.